Category still generates its ids through an unclear helper, `d.b()` in `net.zalberia.engine.b`. Other model classes now create ids through a readable, named utility in the engine's util package. Category should match them so that id creation is easy to follow and consistent across the model.

Category imports `net.zalberia.engine.b.d` and calls `d.b()` in two places. The first is the initializer of the `id` field. The second is the branch of the copy method taken when `copyId` is false, which gives the copy a fresh id. The name says nothing about what the method does, and it keeps Category tied to the old `engine.b` package. EntryGroup and the new catalogue classes already use `IdUtils.generateId()` from `net.zalberia.engine.util`. I swap the import and both call sites over to that. I don't add a local wrapper or keep the old alias, because a single shared entry point is the goal.

This should not change behaviour, assuming `generateId` produces the same kind of fresh id the old call did. That assumption still needs a check. Any remaining references to `engine.b` elsewhere in the project also need a look. For tests, a new Category gets a non-null id. `copy(false)` yields a different id than the source, and `copy(true)` keeps the same id.